The activities hold their view bindings and dialogs in a lazy holder typed as `yb.i_2` and read through `a()`. Those names say nothing about what the holder does, so the code is hard to read. Readers should be able to see plainly that the value is built on first access and then reused.

In LinkFailActivity, `bindingLazy` is an `i_2` wrapping a `ContentViewBinder` built with `LinkFailBindingInflater.INSTANCE` and the index 3. `getBinding()` casts `bindingLazy.a()` to `LinkFailBinding`. The same pattern appears in ApprovalActivity, InfoActivity, LinkActivity, LinkSuccessActivity and MoreActivity, where it backs both bindings and dialogs. I want to give the holder a meaningful name, `base.LazyValue`, and its accessor the name `getValue()`. I'll keep the holder as it is rather than replacing it with Kotlin's `Lazy` or a per-activity field cache, because its initialization semantics would then need fresh scrutiny.

This is a pure rename. The constructor argument and the index 3 stay as they are, and so does the cast to `LinkFailBinding`. The class has to be moved or renamed once, and every caller has to switch its import and its call. That includes the dialog holders in LinkActivity and LinkSuccessActivity and probably more files I still need to search for. A test should check that repeated calls to `getValue()` return the same instance and that the supplier runs only once.